The presenters that load chorus feeds, work details and music details still call the network services by their old method names: getChorusList, getChorusPage, getWorkInfo and getMusicInfo here, plus similar old names in the other work presenters. Those names no longer match what each endpoint does, for example the new-chorus feed versus the hot-chorus feed, or starting playback of a work. Every presenter should call the correctly named endpoint with the same arguments it passes today, so that the code reads the way the API behaves and still builds against the services.

Today the chorus presenter makes four service calls. getFeedService().getChorusList and getChorusPage fetch the two chorus feeds. getTopicService().getWorkInfo loads a work. getFollowService().getMusicInfo loads the music for a workInfo.mid. Each call passes the paging or id values followed by deviceId, clientVersion, accountToken and appId. The flatMap steps, schedulers and observers that follow these calls do not depend on the method names. The problem is only in naming: the service methods are probably being renamed to match the endpoints. getChorusList becomes fetchNewChorus, getChorusPage becomes fetchHotChorus, getWorkInfo becomes playWork and getMusicInfo becomes fetchMusicById. Until the callers follow, the code no longer lines up with the services.

I am keeping this a pure rename at each call site. Every argument list stays as it is, and the response handling around each call is left alone. I am not adding wrapper methods under the old names. Two names for the same endpoint would keep the confusion alive, and the parameter lists are not changing anyway. I still need to check that each new signature really takes the same parameters in the same order. This matters most for getChorusList and getChorusPage, since each now maps to a differently named feed. I have to confirm the new-feed method and the hot-feed method were not swapped.

The same renames are needed in the other presenters that make these calls: WorkPresenter2, WorkPresenterImpl, WorkInfoPresenter2 and MyWorkPresenter. Some of those presenters also use further renamed methods. getWorks and getWorkList both map to queryUserWorks, the two hero-rank lists map to fetchNationalWorks and fetchGoodChorus, and likeWork and unlikeWork map to praiseWork and unpraiseWork. A project-wide search for the old names should come back empty afterwards. A test with mocked services should check, for each presenter method, which endpoint is called and with which arguments. In particular, loadChorusPage must reach the hot-chorus endpoint with the latestId, page and pageSize it was given.